The database helper's count and lastId methods each carry their own copy of the same cursor boilerplate: run a single-value query, read the first column, close the cursor. The duplication should go, with both methods keeping their current results.

Right now count runs "SELECT COUNT(*) FROM" plus the table name, and lastId runs "SELECT MAX(id) FROM" plus the table name. Each opens a cursor through getReadableDatabase().rawQuery, moves to the first row, returns getInt(0), and closes the cursor in a finally block. Only the SQL string differs. I'll pull that body into one private helper that takes the SQL, and reduce count and lastId to one-line calls that keep their queries and names. That is less intrusive than merging them into a single method with a mode flag.

The edge case worth writing down is an empty table: MAX(id) then yields NULL, and getInt on a NULL column probably returns 0. So I'll document the helper as giving 0 for NULL, which matches what lastId already does. The try/finally close has to stay in the helper. A test should check that count and lastId give the same values as before, including 0 for lastId on an empty table.